UserManager is hard to read and maintain because it relies on opaque names. The OAuth helper is typed `e_2`, share platforms come from `f_2`, revocation goes through a bare `a(...)`, the login call uses `apiI1.thirdLogin`, and routing goes through `a_2.j().d(...)`. Nobody can tell at a glance what these do. The class should use the readable names the rest of the project is moving to: the ARouter launcher, descriptive share and auth types, and clearly named service-locator members and API calls. Logout, third-party login, and the bind-mobile redirect must behave exactly as they do now.

UserManager keeps a lateinit `uMengOauth` of type `e_2`. It assigns this in `init` from `AppServiceLocator.libE`, after `super.init`. The comment there notes that logout depends on it. On logout it revokes OAuth through `uMengOauth.a(context, f_2.X, null)`. It always revokes WEIXIN, and it revokes QQ and SINA only when the package is not in `AppConstants.LITE_PACKAGE_NAMES`. `loginWithOpenId` calls `AppServiceLocator.apiI1.thirdLogin(...)`. When the third-party login result has status 3, it routes to "/user/bindMobileToLogin" via `a_2.j().d(...)`, passing uid and type, with request code 222. None of these names says what it is, and that is the whole problem.

The same cleanup is happening in neighbouring files. NetProxyUtil, BaseUserManager and the coroutine result helpers are switching `p0.a_2.j().d(...)` to `ARouter.getInstance().build(...)`, and obscure Rx and Gson types to their real names. Doing UserManager the same way keeps the codebase consistent. Writing local aliases or wrapper functions would only add another layer of indirection, so I'll point straight at the real types. The helper becomes `UmengAuthHelper` with `deleteOauth`, the platforms become `ShareTarget`, the locator members become `umengAuthHelper` and `userAccountApi`, and the API call becomes `thirdPartyLogin`.

This is a rename only, and the semantics must not drift. The lite-package condition stays as it is, and so do the order of revocations, the null callback argument, the main-thread handling, the uid/type extras and request code 222. I need to confirm that `AppServiceLocator` actually exposes `umengAuthHelper` and `userAccountApi`, and that `UserAccountApi.thirdPartyLogin` keeps the `(platformId, openId, token)` signature and return type `Call<NetResult<User>>`. I also need to check that `ShareTarget` has QQ, SINA and WEIXIN entries. Other callers of the old names probably need the same treatment; a project-wide search should catch any left over.

For verification, compilation catches most mistakes. A test should still confirm three things. First, logout on a lite package revokes only WEIXIN. Second, logout on a normal package revokes QQ, SINA and WEIXIN. Third, a status-3 third-party login builds the "/user/bindMobileToLogin" route with the expected extras and request code.